Call sites build the multi-purpose function object through the opaque name `z_2`, often written fully qualified inline. That makes the code hard to read and search. Refer to it everywhere by a descriptive name, imported normally, with no change in behavior.

In ActionSupplier, the logging step wraps `connector.log` by calling `com.google.android.material.internal.z_2(8, connector.log)` fully qualified, and the result is handed to `D7.b_2`. Other files use the same type in the same way. PushTokenScheduler, StartConferenceFragment, DndNotifier and BranchingLambda qualify it inline. BlfFragment and BlfService import `z_2` directly. Every call passes an integer selector and a captured value, so the class is probably a single type that dispatches on that selector. The name `z_2` says nothing about this, and a reader can't easily tell it apart from other `z_2` symbols such as `F7.z_2`.

The class is renamed to `MultiFunction` and used through an ordinary import at each call site, including the ones that imported `z_2`. The selector values and arguments stay exactly as they are, here `8` with `connector.log`. The class declaration itself also has to change, and I still need to search the project for any remaining references to the old name, since other files change too. No behavior should change. A build that compiles, plus the existing tests of the logging chain, are the check.